Several identifiers in the MultiSelect RecyclerView extension are misspelled or unclear: the REPL flag is spelled "isReple", the CheckPosition parameter is "alingment", and helper classes use vague local names such as "values", "cos_params", "nl_params" and "iconLeg". Correct these names throughout so the code reads clearly and is easier to maintain, without changing any behaviour.

The component sets a public boolean to true when container.$form() is a ReplForm and passes it to LiveTest. That flag is misspelled isReple. CheckPosition takes a String misspelled alingment and compares it against "LEFT" and "CENTER" to set the right and center flags. None of this logic is wrong; the names just make the code harder to read and search. So I will rename the flag to isRepl and the parameter to alignment. The comparisons, assignments and the LiveTest constructor call keep the same arguments and order.

Because isReple is a public field, anything that reads it by name breaks on the rename. The test that asserts list.isReple must change to isRepl. Other direct references across the project probably need a search too. The parameter rename stays local to the method. Whether it affects the generated block metadata is worth a quick check. I am cleaning up the related helpers at the same time, renaming values to filePath or assetPath in LiveTest, the layout-param and icon locals in the grid and list layouts, and the capitalised IconVisible and ImageSize fields in Config_GridView. The existing REPL-mode test asserting the flag is true under ReplForm, using the new name, is enough to pin the behaviour down.